Calling `showCss` on the CSS SDK with a null activity is not caught at the entry point. The call goes straight into the module layer, and nothing tells the integrator what they did wrong. A null activity should be rejected up front with a clear parameters error.

Right now `JKCssSDK.showCss` hands whatever activity it gets directly to `ModuleManager.getInstance().showCss`. With null, whatever fails happens somewhere deeper, probably when the screen is launched. The caller gets no useful signal that its argument was the problem. The project already has `ParametersException` in the core open exception package, so I'll reuse it rather than throw an `IllegalArgumentException` or silently return. That keeps the public API's error style consistent, and an integrator can catch one documented type. The message will be "activity is null", and the javadoc states the condition.

`ParametersException` needs to be declared on `showCss`. If it's checked, every caller inside the project must now handle or rethrow it, so I need to find and update those call sites. `setConfig` above takes an activity too, but I'm leaving it alone here. A test should check two things: a null activity throws `ParametersException` with that message and never reaches `ModuleManager`, and a non-null activity still delegates as before.